Confirming guests can start twice when the confirm action fires quickly in succession. The loading state isn't visible yet when the second call checks it, so the guests get confirmed twice. A second confirm that arrives while one is already running should be ignored.

The confirm path bails out early when `isLoading` is already true, then calls `postLoading()` before `confirmGuestUC.confirmGuests(guestIdList)`. Right now `postLoading()` uses `viewStateHolder.postValue`, which only schedules the update on the main thread. A second call that comes right after still reads the old state, passes the guard, and starts another confirm. The existing comment even says isLoading "may still read the previous state". Errors already avoid this race by assigning `viewStateHolder.value` directly.

I'll make Loading work the same way: assign `.value` in `postLoading()`. This assumes the confirm entry point runs on the main thread, which is probably true since it comes from the view, but I should check the callers. A direct `.value` set from a background thread would throw. Content states stay on `postValue` so callbacks from the use case can still post from any thread. I also need to update the comment on the confirm call and the doc on the post helpers to match. A test should call confirm twice in a row with no main-looper idle in between and check that `confirmGuests` runs only once.